The MCApiUtil tests, and several neighbouring data-source, statement and tenant-listener tests, use opaque fixture names such as "t11", "t11acc", "t11pg", "t_i3" and "t_i4". These prefixes say nothing about what each test exercises, so a failure log or a leftover table, route or ZooKeeper node is hard to trace back to its test. I want every fixture name (tenant, account, route key, table and path) to describe its role, for example a tenant for the MC tests or a routed table, while every test checks exactly the same behaviour as before.

Today MCApiUtilTest builds an account with datacenter "t11acc" and instances routed as "t11pg", "t11my" and "t11cl". It sets the tenant to "t11", registers the data source, and runs "select 1" on each route inside a request context for "t11"/"t11acc". The token test sets the system properties "t11_mc_auth_login_appId" and "t11_mc_auth_login_appVal", stubs "/api/getTenants.do" to return a list holding "t11", and checks the login count before and after the tokens expire. None of these values has any meaning. They are just numbered prefixes, and the same style shows up as "t_i3" in the XML data-source test, "t_i4" in the statement test and "t11a" in the tenant-listener test.

I'm going with a mechanical rename to readable names. For the MC tests that means "tmc" as the tenant, "tmc_acc" as the account, "tmc_pg"/"tmc_my"/"tmc_cluster" as routes, and "tmc" as the stubbed tenant payload. The rest become "t_xml"/"a_xml"/"pg_xml"/"my_xml", "t_stmt", "t_routed"/"T_ROUTED", "no_such_table", "tenant_a", and a "/tl" ZooKeeper root. I considered pulling the names into shared constants, but each test reads more clearly with its values inline, and a constant wouldn't add meaning.

Some values are coupled, and I have to rename them together. The login property keys start with the tenant id, so the lookup probably builds the key from the current tenant. "tmc_mc_auth_login_appId" has to change in step with the "tmc" request context, or the login would find no credentials. I should confirm how MCApiUtil forms that key. The route keys in the instance maps must match the routes queried in the loop. The cluster route key changes from "t11cl" to "tmc_cluster", and the cluster fixture keeps its other fields, including isCluster and the address in dburl. In the statement test, the table route key "T_ROUTED" has to match the lower-case "t_routed" used in the SQL, just as "T_I4_RT" matched "t_i4_rt". The error-message assertion looks for "no_such_table", so it moves with the SQL text. The tenant-listener expectations list "tenant_a" in every added, changed and removed entry, and the configUrl suffix has to match the "/tl/cluster1/" node path.

DataSourceInfo setup is probably static and shared across test classes, so the new tenant and account ids need to stay distinct across tests. "tmc", "t_xml" and "tenant_a" don't collide. The underscores in the new ids and keys still need a quick check that nothing splits on "_". The leftover system properties also carry the new prefix now, which is harmless.

The tests should still pin down the same facts. The first instance has load factor 2, and each of the three routes answers 1. The token test sees one login across two calls, then a KDException after expiry, then a successful call and a second login. The XML route types and read-only flags stay unchanged, and the listener order stays unchanged. Running the suite after the rename is enough to show that nothing else relied on the old strings.